Publishing a post under a topic currently tags it with the topic's text, not the topic itself. Topics should be identified by their id, because text can be duplicated or edited. A post made from a topic's page should attach to that exact topic, and posts made without a topic should still publish fine.

Right now AppCallPost.PublishDynamic takes contents, picUrl and topicContents, and sends topicContents as the "topicContents" field, with an empty string meaning no topic. DynamicPulishActivity fills it from the ThemeModel's getContents(). Matching a topic by its text is fragile: two topics can share wording, and a topic's text can change. The ThemeModel already carries getId(), so I'll pass that instead. The call becomes PublishDynamic(contents, picUrl, int topicId) and sends "topicId", with 0 meaning no topic, matching the "" convention for picUrl. The server probably needs to accept the new field, and that still needs checking.

I'm changing the signature instead of adding an overload. That way every caller has to compile against the id form, and none can quietly keep sending text. In the activity, a null theme maps to 0. A test should pin down that a themed publish sends the theme's id under "topicId" and that an unthemed publish sends 0. Any other callers of PublishDynamic need updating too.